On the downloads screen, tapping a finished audio row does nothing useful. Outside delete mode every tap goes to pause/resume, as it does for downloads still in progress. Someone who has downloaded songs or stories, often to listen offline, cannot start one from this list. The list also never marks which audio is playing. A finished audio should start playing from its downloaded queue when tapped, and the player screen should open. Rows should show the playing state and keep it current as playback changes. Delete mode and the pause/resume tap on unfinished downloads should keep working as they do now.

Right now the audio adapter's click listener has two branches. In delete mode it calls askDelete with the row's DownloadInfo. Otherwise it calls toggle, whatever the row's state. loadData fills audioList from AudioDownloadProvider().getDownloadedAudios(null). The provider gets no media controller, so it probably has no way to tell which entry is playing, and the rows never show a playing state. Nothing on this screen talks to the music service.

The screen needs a live MediaControllerCompat for the audio session. I plan to build a MediaBrowserCompat in the setup code, pointed at the music service by class name: "com.ralbetec.babybus.android.audio.MusicService". In onConnected I create the controller from the session token, register a callback, and call loadData so the rows can pick up the current state. Constructing MediaControllerCompat can throw RemoteException. I only log it, which leaves mediaController null, and the code already has to cope with that before the connection is up. The callback reloads the list on onPlaybackStateChanged and onMetadataChanged. loadData passes mediaController to getDownloadedAudios instead of null, so the provider can mark the playing row. Rebuilding the whole list on each callback costs a little, but the audio list is small, and loadData is already the one place rows are rebuilt. I would rather not add a second, partial update path.

The click handler gets a new middle branch. When the screen is not in delete mode, the controller is present, and the row's download state is DownloadState.FINISHED, I call playFromMediaId with the audio's token. The extras carry the queue string from getAudioBelongPlayQueueBeanString under "bundle_key_queue_type", and "bundle_key_is_retake_queue" set to true. After that I route to "/audioplay/main". I ask for the queue to be retaken because downloads can finish while the screen is open, so a queue the service cached earlier could be missing entries. Those key strings have to match what the service reads, and I still need to check them against the service code. Unfinished rows, and taps that arrive before the controller connects, still fall through to toggle, so the current behaviour holds in those cases.

Cleanup goes in onDestroy. If the controller exists I unregister the callback, and I always disconnect the browser. mediaBrowser is created unconditionally in setup, so disconnect does not need a null check. The class comment should say that finished audio plays from the download queue.

One edge case is a tap on a finished row before the browser connects. It toggles the download instead of playing it. That window is short, and the row reloads once the connection is up. Another is a play callback that fires while the user is in delete mode. It only reloads the list, which the existing code already expects rows to survive.

The test should download two episodes over wifi and wait until both audio downloads are FINISHED. It should then go offline, open this screen, and tap each audio row in turn. It needs to check that the media player is handed the downloaded file path for each one, in order, and that after each tap the played row's download_iv_audio_play_state view is visible. That covers playback from the local files, the retaken queue picking up newly finished items, and the playing-state redraw driven by the callback.